The local variable and parameter names in FlushActivity give no clue to their purpose. The byte array passed to UDPConstants.setLength is called `temp` in every command builder. The ROOpportunity click callback takes its button as `fl` and its state as `check`. Anyone reading the UDP command code has to work out from context what each value is. These should read as what they are: the length field of a command, and the toggled button and its checked state. Behaviour must not change. Similar renames are being made in the other activities and adapters.

In FlushActivity, each outgoing UDP command is built the same way. A two-byte array is created, its first byte is set to 0x22 or 0x24, and it is handed to UDPConstants.setLength. The payload goes to setContent, and composeArray assembles the message. sendROUDPMsg, sendUFUDPMsg and the timing switch all call that array `temp`, even though its only job is to be the length field. onROOpportunityChooseClick receives a CompoundButton named `fl` and a boolean named `check`. The body switches on `fl.getId()` and forces each option back to a fixed checked state with a toast saying it can't be changed yet. `check` is never read.

I'll rename the array to `length` everywhere it is built. That matches the name used for the same setLength argument in LinkingActivity and HomePageActivity, which are getting the same cleanup. The callback parameters become `compoundButton` and `isChecked`, the usual Android names for a checked-change listener.

Renaming a parameter in an overriding method is allowed in Java. The interface declared in TitleFlushFragment probably uses different names, and that doesn't matter to the compiler. So only this method's signature changes and no callers need to be touched.

The timing switch needs care. `byte[] temp` is declared in case 1 and reassigned without a type in cases 7 and 15. That works because a switch body is a single block scope. The renamed `length` has to keep this shape: declared once in the first case and only assigned in the later ones. Declaring it again in a later case would not compile.

I also need to confirm that no field or other local called `length` is in scope in these methods, so the new name doesn't shadow or clash with anything. I'm not adding fields, constants or helpers, even though the repeated build-length-then-setLength pattern invites one. The goal is readability with byte-for-byte identical output.

For testing, the main check is that the project compiles. After that, the bytes from composeArray for each command should be unchanged. That covers 0x22 with content 0x02 0x21 for RO, 0x22 with 0x02 0x11 for UF, and 0x24 with the three timing payloads for 1, 7 and 15. A simple check would capture `data` after each builder runs and compare it against the values taken before the rename. The opportunity toggles should still snap back to their fixed states and show the toast.